The video function screens call the FFmpeg library and their executor base class through names whose meaning is unclear, such as `c_2.b` and `Config.b`, and through a project-local `BaseExecutor`. The same pattern is repeated in the speed, sticker, paint, slow-motion and reverse screens. That makes the encoding calls hard to read, review and upgrade. Each screen should use the library's documented, readable API and the standard MVIKotlin coroutine executor. Encoding, progress reporting and success handling must behave exactly as they do today.

Today `DranoNixScreenExecutor` extends `executor.BaseExecutor`, with `dispatchersProvider.main` passed to the constructor. It registers a progress callback through `Config.b`. That callback reads `statistics.e()` and scales it against the expected output duration, `durationSeconds * coefficient`. It starts the encode with `c_2.b(command)`, whose callback receives an execution id and a return code. A return code of 0 deletes the source file and repoints the provider at the output. The behaviour is sound. The problem is that the names tell a reader nothing about which library entry points are being used. Elsewhere the base executor even comes from different packages (`executor` in some screens, `mvi` in the slow-motion screen).

I'm replacing these with the names the library documents: `FFmpeg.executeAsync` for the run and `Config.enableStatisticsCallback` for progress. The executor base becomes MVIKotlin's `CoroutineExecutor`. I'm not writing another local wrapper, which would only add a third naming layer. The lambda shapes and the main-dispatcher argument stay the same, so the success branch and the progress arithmetic are untouched. Two things still need a look. First, the lambda here still calls `statistics.e()`, while the sticker executor moves to `getTime()`. Second, I'm not sure `CoroutineExecutor` accepts the three type arguments used here, and the overridden handlers must still match its signatures. The other executors change in the same way. A test should confirm that return code 0 still deletes the source and repoints the provider, that a non-zero code leaves the path alone, and that progress values stay the same. For example, the comment says a statistics value of 2500 gives 50.